The folder-colour screen, where users pick a preset swatch or type red, green and blue values and see a preview of the folder icon, still uses the old settings holder, the old shared base activity and the old image-tool package. The settings screens, the delete-prompt dialog and the text-editor settings screen are moving to the shared settings instance. This one should follow, so a colour chosen here reaches the rest of the app and the preview matches what is stored. It should also keep building once the old classes are removed.

Today GHwjjysActivity extends u5171u540cactivity and reads and writes the folder icon through u8bbeu7f6e.操作. It does this in three places. In onCreate it shows the current 文件夹图标. After reading three channels with 获取颜色值 it merges them with 合并颜色信息 from u56feu7247u5de5u5177. In the swatch click listener it calls 设置显示最新文件(颜色). In the last two cases it then reads 文件夹图标 again for the preview. The other screens I am touching now read from Settings2.sz. If this screen keeps writing to a different holder, the chosen colour probably never reaches the other screens, and removing the old class would break the build.

I am pointing every use at Settings2.sz. I could leave the old holder in place as an alias that forwards to the new one, but that keeps two names for the same state, and the other screens are dropping theirs. I am also moving the base class to com.view.ReusableActivity, which SLJzckActivity is moving to as well, and importing the image tool from com.lantetec.imagetoolkit. The merge call itself stays as it is. I still need to check three things: that Settings2 exposes 设置显示最新文件 and 文件夹图标 with the same meaning, that ReusableActivity gives the lifecycle behaviour the old base did, and that 合并颜色信息 has the same signature in the new package. The onCreate comment still names u8bbeu7f6e.操作, so it should be reworded.

The flow of the screen does not change. If any channel fails to parse, the nested null checks skip the merge and the icon stays as it was. The preview always re-reads the icon after the setter runs. A test should check three things. Tapping a swatch or entering valid RGB values updates Settings2.sz.文件夹图标 and the ImageView shows that bitmap. Another screen reading Settings2.sz sees the same value. A blank or invalid channel leaves the stored icon unchanged.